CreateUserRequestCodec fails to compile against the Apollo Adapter interface. It declares encode/decode, but the interface expects toJson/fromJson, which throw IOException. So the class doesn't actually implement Adapter, and its nested call to the request adapter uses a method that doesn't exist. The codec should implement the interface correctly so the createUser operation can serialize and parse again.

Today CreateUserRequestCodec overrides methods named encode and decode on Adapter. Those names don't match what the other adapters in this package implement, which is toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), both declared to throw IOException. Because of the mismatch the @Override annotations fail and the final class does not implement the interface's abstract methods. Inside encode it also calls adapter.encode on the nested CreateUserRequest adapter, and that call breaks for the same reason. The fix is to rename both methods to the interface's names and add throws IOException. That also means importing java.io.IOException and changing the delegated call to adapter.toJson.

I'm renaming instead of adding bridge methods, because the interface dictates the names and keeping the old ones would only leave dead code. The null-checks via getClass and the beginObject/endObject wrapping stay as they are. The decode body probably has nested delegations further down that still need checking, and sibling serializers need the same treatment. A round-trip test on a CreateUserAction should pin down that the output is wrapped in an object and decodes back to the same request.